UnsplashViewModel holds a public `store` property, an ActionReducer pulled from the environment, that nothing in the view model seems to need. It adds an extra dependency and exposes state plumbing to callers. Drop the unused store so the view model depends only on what it uses.

Right now UnsplashViewModel gets its environment as an AppComponentAccessors, passes it to BaseViewModel, and also pulls `environment.store()` into a public `val store: ActionReducer`. As far as I can tell, the view model's own logic works through the PhotoInputs interface, a loader LiveData and a photos LiveData, and never reads the store. So the field is dead weight. It also leaks a reference to global state out of a screen-level view model, which makes it easy for a fragment to reach around the view model.

I'll delete the property and its ActionReducer import, and leave the constructor alone because BaseViewModel still needs the environment. Because the field is public, I still need to search the project for `.store` uses on UnsplashViewModel, such as a fragment or a test reading it, before removing it. The compiler will catch any I miss. Nothing changes at runtime apart from no longer calling `store()` when the view model is built, so the existing photo-loading tests should still pass unchanged.